The main screen's web view does not get the shared behaviour the app's common web view provides, because MainActivity runs its own plain client and skips the base activity's view setup. MainActivity should get that shared handling while keeping its own 404 and URL logic.

At the moment MainActivity's inner XWebViewClient extends Android's plain WebViewClient. Whatever PangchaiWebView's nested PangchaiWebViewClient does is therefore lost on this screen, probably download handling, given that PangchaiWebView implements a DownloadManager listener. Also, MainActivity.initView overrides BaseWebViewActivity's version without calling super, so any setup the parent does there never runs. I plan to make XWebViewClient extend PangchaiWebView.PangchaiWebViewClient instead of composing one. That means widening that nested class from private to public, and giving XWebViewClient a constructor that passes MainActivity.this and mWebView on. The plain WebViewClient import is no longer needed.

There are edge cases. mWebView must already be the PangchaiWebView by the time XWebViewClient is constructed. I also still need to check whether the overridden shouldOverrideUrlLoading and the error callbacks should delegate to super. Adding super.initView() has to come before the 404 layout lookup. A test should confirm that downloads still trigger the progress dialog and that the 404 layout still appears on load errors.